The card list adapter and several related classes run their null checks through a helper class whose name and method names are unclear. A reader cannot tell which call checks a method parameter and which checks the result of a platform call such as an inflate or a view lookup. These checks should read as the standard Kotlin runtime null checks and equality check they are meant to be. Behaviour must stay the same, including the same message arguments. This makes the adapter and its neighbours readable and easier to maintain.

In CardListAdapter, every incoming argument is checked with `oooo00.oOOo0OOo(value, message)`. This covers the constructor's host and consumer, createViewHolder's inflater and parent, the bind method's holder and key, and CardViewHolder's view. The results of `inflater.inflate` and `view.findViewById` go through `oooo00.oO0(value, message)` instead. Elsewhere, DiffListAdapter's diff callback compares items with `oooo00.ooOo0OoO(old, new)`. The split is consistent in CardListAdapter: the first form guards parameters, the second guards values returned from calls. That matches checkNotNullParameter and checkNotNullExpressionValue in `kotlin.jvm.internal.Intrinsics`, and areEqual for the comparison. Before I commit to that mapping, I still need to read the helper's bodies and confirm each one really is that check.

I'm pointing the calls at Intrinsics directly rather than renaming the helper's methods or wrapping them. Code nearby already depends on the Kotlin runtime, for example RemoteConfigReader calls `kotlin.text.StringsKt`, so the dependency is probably already present. Using the real runtime class also means the exception type and message format are whatever Kotlin itself produces. I'm not switching to `Objects.requireNonNull`, even though SheetButtonListener already uses it in one spot. That method raises a differently worded error, and callers or crash reports may rely on the current form.

Nothing else about the calls changes. The value and message keep the same argument order, and the message expressions stay exactly as they are: the same `StringDecoder.decode` and `Base64Decoder.decode` calls with the same byte arrays and indices. I won't touch the rest of the adapter either: the casts to CardViewHolder and CardKey, the null handling of `key.result`, the FrameLayout container. ViewGroupHost checks `context` twice in a row. That is harmless, so I'll convert both calls as they are rather than fold them. The same swap is needed in every file that imports the helper, including EglCore, DiffListAdapter, SheetButtonListener and RemoteConfigReader. Once no references remain, I'll check whether the helper class is still used anywhere before deciding its fate.

A test should pin down three things. First, constructing CardListAdapter with a null host or consumer still fails immediately with the Kotlin null-parameter error. Second, createViewHolder with a real inflater returns a CardViewHolder whose container is the inflated FrameLayout. Third, for DiffListAdapter's callback, equal and unequal items, including pairs where one side is null, compare the same way as before.